In `DBDataProviderHandler.readConnectionDefinition`, the database type read from the connection element's `dbType` attribute is held in a local variable named only `t`. It is used across the whole method: the null check, the registry lookup and the "UnsupportedDBType" error. A reader has to trace it back to its assignment to learn what it means. Please give that variable a name that states what it holds, so the method reads clearly. This is a readability cleanup only: parsing, lookups and thrown exceptions must behave exactly as they do now.

Right now `readConnectionDefinition` declares `String t` and fills it from `xmlReader.getAttribute("dbType")` in both the `InlineDBConnection` and `DBConnection` branches. It is then checked for null, which throws `DataProviderHandlerException("DBTypeNotFound")`. It is passed to `REGISTRY.getDataProvider` and used as the argument of the "UnsupportedDBType" exception. The one-letter name carries no meaning across that distance. The attribute it comes from is literally `dbType`, so that is the obvious name and matches the existing comment about "the dbType check".

I'm doing a pure rename of the local and touching nothing else. The comment notes that the dbType null check runs after the element has already been consumed, so the reader has moved past the connection when it throws. Moving that check earlier is tempting, but it would change observable reader state on failure. That belongs in its own change, not a naming cleanup. Likewise I leave the separate `connDef == null` check, which throws `IllegalArgumentException`, alone. The variable is method-local, so no other file or caller is affected.

Every use has to be renamed together: the declaration, both assignments, the null check, the registry lookup and the exception argument. Otherwise it won't compile, and the compiler will catch any I miss. No new test is strictly needed because behaviour is unchanged. The existing tests for a missing `dbType` (expecting "DBTypeNotFound") and for an unknown type (expecting "UnsupportedDBType" carrying the given value) should still pass untouched, and they are worth running to confirm it.